The SongLibraryXmlHandler constructor and its serializer setup box values by hand. It stores the last-played time through a temporary long wrapped in the deprecated Long constructor, and it passes Boolean.valueOf(true) to startDocument. The code should be simpler with the same behaviour, in line with the autoboxing cleanup elsewhere in the play-tracking code.

Right now the constructor unboxes lastPlayedTime into a local temp, divides it by 1000L to turn milliseconds into seconds, and wraps the result with new Long, which is deprecated. startDocument gets Boolean.valueOf(true) to declare the document standalone. Both can rely on autoboxing: dividing the Long parameter directly unboxes it, and the long result boxes back into the field. Passing the literal true works the same way. This matches the other files, where new Long(0), new Float(...).intValue() and Float.valueOf(...).longValue() become literals or casts.

Behaviour must not change. Integer division still truncates, so 12345 ms still gives 12, and a null lastPlayedTime still throws a NullPointerException during unboxing. The existing comment already documents both facts and stays as it is. The only difference is that the stored Long may now be a cached instance instead of a fresh object. That matters only if something compares the field by identity, so I should check uses of lastPlayedTime for ==. A test should pin the seconds conversion, the null throw, and that the serialized output still declares standalone.